When a job-test JVM crashes or is killed, its stub backend server keeps running and holds ports 443 and 80. The next test run then cannot start its own stub server, and the tests fail until someone finds and kills the stray process by hand. The next test run should clear away such a leftover server on its own.

Today StubBackend starts stubs/server/run.sh with the ProcessBuilder and registers a shutdown hook that calls server::destroy. That only works when the JVM exits normally. If the JVM is killed outright or crashes, the hook never runs. The server process survives on 443 and 80, and the next start either fails or talks to a stale server whose log isn't ours. The fix is to record the server's pid in a file next to the log when it starts. At the next start, if that file exists, look up the process and stop it, then wait for it to exit so the ports are free before starting a fresh server.

Pids get reused, so I shouldn't blindly destroy whatever holds that number. I only kill a process if its command line contains "StubServer". If the process is gone, or the command line is unavailable, nothing happens and the start carries on. I call destroy() and then wait with onExit().join(). A test should pin down that a leftover server from a killed JVM is stopped and a new one comes up listening.